A screen can now ask for a packaged track's artist, album and year, not only a live stream's status. In Robolectric, though, the media retriever knows nothing about a track bundled in the app's assets, so a test cannot give one tags and check that they reach the screen. The test host should let a test give a packaged track an artist, album and year, read the way a real decoder would read them. That keeps the packaged-track side of the track info dialog tested alongside the stream side.

Host currently stands in for the device: it runs started services, hands a bound service its binder, gives every MediaPlayer a fixed duration of TRACK_MS through the media info provider, and mounts external storage. It does nothing for MediaMetadataRetriever. Under Robolectric, ShadowMediaMetadataRetriever only returns metadata that was registered for a matching DataSource. For a packaged track, the reading code opens the asset and calls setDataSource with the file descriptor, start offset and length. So a test has to register tags under a DataSource that is equal to the one the reading code builds.

The difficulty is the descriptor. The test opens its own AssetFileDescriptor, and the reading code opens another one later. If the DataSource key depends on the descriptor itself, the two probably will not match. Every asset, however, opens into the same package file at its own start offset. So I will set DataSource's file-descriptor transform to key on "package@" plus that offset, which identifies the asset no matter which descriptor it comes through. I prefer this to reading packaged tracks by path or URI, because production code has to work with the descriptor, and the test should exercise that same path. tagAsset opens the asset with try-with-resources so the test's descriptor is closed. If the asset cannot be opened as a descriptor, openFd throws IOException, and that fails the test directly. The transform is global static state. Whether Robolectric resets it between tests still needs a look, but setting it on every call to tagAsset keeps the helper self-contained.

A test should call tagAsset on a real track under the playlist folder and run the reading task on a descriptor for the same asset. It should then check that the artist, album and year come through, and that a tag that was never registered reads back as an empty string.